Every screen test opens its activity with the same long Robolectric build-and-setup chain, sometimes with an intent and sometimes without. That repetition makes the tests noisy. It also means that any change to how screens are opened in tests has to be made in dozens of places. Screens should be opened one way everywhere.

Right now DeviceActivityTest, and many sibling tests under AppTest, TaskTest and EvaluateTest, each call Robolectric.buildActivity(...).setup().get() inline. The intent-taking tests, such as VoucherActivity, ReportActivity, MyDetailsXQActivity and AcceptXQActivityTest's voucher helper, use the two-argument form of buildActivity. Nothing changes about which activity is built or when its lifecycle runs. The only issue is that the chain is spelled out at every call site. That keeps each file importing Robolectric and leaves no single spot to adjust how screens come up, for example to track or tear them down.

I'll route every call site through a helper named show, with one overload taking a class and another taking a class plus an intent. It belongs in the shared test base so that AppTest, and probably TaskTest and EvaluateTest through inheritance, can all reach it. The helper should keep the current setup-then-get behaviour so the existing until(...) waits still hold. Generic hosts like Activity and FragmentActivity have to work as well. Once the helper is in place, the now-unused Robolectric imports come out of each test, while RuntimeEnvironment stays wherever it is still used. The existing tests are the check: they should pass unchanged.